The expert screen keeps its pull-to-refresh list in a field whose name suggests an "index" list, but the field actually holds the list view with the id `list_expert`. Anyone reading the refresh, load-more and click code has to stop and check which list is meant. The product/service fragment has the same problem: its product list adapter is named after a different concept. Both fields should be named after the list they actually serve, so the code reads plainly. Nothing the user sees on screen should change.

`ExpertActivity` declares a private `PullRefreshListView` named `m_listIndex`. It is bound to `R.id.list_expert`, and it is the only list on this screen. Every part of the activity goes through it. The init code sets the pull listener that calls `refreshList()`, attaches `m_adapter`, and installs the item click listener. `RefreshComplete()` calls `setRefreshing(false)`, `onRefreshComplete()` and `onLoadComplete()` on it. Both fetch callbacks, the company branch and the expert branch, call `setHasMoreData` on it. Nothing about this list is an "index". The name probably came from some other screen and stuck, and it is the one thing in the file that does not match the layout id it wraps.

I am renaming the field to `m_listExpert` so it follows the view id. I considered a neutral name such as `m_list`, because the same view shows companies or experts depending on `m_bCompany`. I decided against it. The layout already calls the view `list_expert`, and sibling code names list fields after their content, as `m_listProductServer` does. Keeping the field name aligned with the id makes a search for either one find the other. A comment explaining the odd name would leave the mismatch in place, so I am not doing that.

Since the field is private, every reference lives in this class. The rename has to reach all of them: the declaration, the `getViewById` assignment, the two listener setups, `setAdapter`, the three calls in `RefreshComplete()`, and the `setHasMoreData` calls in both branches, including the ones in the `HttpResultEmpty` paths. If one is missed, the build fails rather than misbehaving quietly, which is reassuring. I still want to check that no reflection or string-based lookup refers to the old field name, though that seems unlikely. In `ProductServerFragment` I am making the matching change: `m_adapterScShow` becomes `m_adapterProductServer`, to sit beside `m_productServerList` and `m_listProductServer`. That touches its declaration, its construction in the init code, the `setAdapter` call, and the `SetData` call in the fetch callback.

No logic should move. Load-more stays on when the received count is `>= m_nRowCount` and turns off otherwise. The offset still advances by the rows actually received. An `HttpResultEmpty` result still turns off load-more, and it clears the matching list only when the screen is visible and `m_nStartRow` is 0. Other failure strings still only stop the spinners through `RefreshComplete()`. The click handler still indexes whichever list `m_bCompany` selects.

A test should pin behaviour, not names. A first page returning exactly `m_nRowCount` rows should leave load-more enabled. A shorter page should disable it. An empty-result code on the first page should empty the list shown. Pull-to-refresh should reset the spinners in both company and expert modes. For the fragment, a fetch for the product category should still fill the product list through the renamed adapter and refresh the view. Beyond that, a clean compile is the main proof that every reference was caught.